The settings screen picks its rate from App.variCount by comparing it against bare numbers (2500, 3000, 3500). Those levels should be defined once and shared with the other variable-drive code, so the values cannot drift apart when someone retunes them.

Today the switch on App.variCount in SettingActivity maps 2500 to rate 2, 3000 to rate 3 and 3500 to rate 4, with rate starting at 1 and a default branch. Those literals duplicate the variable-drive levels. The same cleanup is already moving VariableHandler's slave id, function codes, register addresses and gear values into a VariableConst class. It is also moving BSIHandler's timings into BSINoConst. SettingActivity is the remaining place where the levels are hard-coded. I'll import VariableConst and switch on FIRST_VARIABLE, SECOND_VARIABLE and THRESS_VARIABLE. THRESS is an odd spelling, but it matches the naming the constant class already uses.

Java switch labels need compile-time constants. The three fields must therefore be static final ints with distinct values, not values computed at runtime. I'll check that they still equal 2500, 3000 and 3500, because this is meant to be a pure refactor. A test should pin each of those counts to rates 2, 3 and 4, and confirm that any other count still falls through to the default branch.